The command sets in the player menu are named with meaningless letter suffixes (itemCommandsD through listCommandsW). Someone reading the selection logic for auctions, nearby players, guild members or the sell/give side panel cannot tell which set belongs to which screen without cross-checking text ids by hand. This makes the menu code hard to review and easy to break when commands are added. Each set should carry a name that says which screen and situation it serves. The ids in each set, their order, and which set gets picked must stay exactly as they are.

The menu builds its numbered list from whichever int array is assigned to currentCommands. Each array is a list of text ids ending in 44, the close entry. Today the arrays are called itemCommandsD, itemCommandsE, playerCommandsI, groupCommandsP, friendCommandsU, listCommandsW and so on. The prefixes do not even match their use. friendCommandsU and listCommandsV are the guild menu's self entries. The letters tell nothing. The only way to learn what a set is for is to trace it from the branch that assigns it, so I am renaming each one after that branch.

Tracing the assignments gives the names. In the auction area, menuType 14 gets bidCommands and 13 gets saleCommands. The branch before those gets lotCommands. For 12, which is the detail view, the set depends on lastMenuType. It is saleDetailCommands when the list that opened the view was 13, and lotDetailCommands otherwise. In the side panel, subMode 1 uses the single-action set with id 204, which I am calling sellCommands. subMode 2 uses the one with 203, giveCommands. Case 1 becomes recordCommands, and cases 8 and 9 share listCommands. For nearby units in case 6, the set depends on whether the target is the hero and on Game.hero.isDisabled(). The sets picked when isDisabled() is true carry extra ids, 107 on the self side and 104, 105, 107 on the other side. These look like leader-only actions, so I am naming them nearbyLeaderSelfCommands and nearbyLeaderCommands. The plain versions are nearbySelfCommands and nearbyCommands. What isDisabled() really reports is unclear from its name. I am leaving that method and the comment above the branch alone here, though both probably deserve a look later.

Guild case 7 switches on Game.hero.command as a rank. When the target is the hero, the set is guildRank1SelfCommands for rank 1 and guildSelfCommands otherwise. For another target, rank 1 gets guildRank1Commands. Rank 2 gets guildRank2Commands unless the target is rank 1, in which case it falls back to the shared member set. Rank 3 gets guildRank3Commands only when the target's command is above 3, and the member set otherwise. Ranks 4 and 5 always get the member set, guildMemberCommands.

The shape of the code invites a bigger refactor, such as an enum or a table keyed by menu type and rank to replace the if and switch chains. I am not doing that now. A pure rename leaves every branch, comparison and fallback as it is, so a reviewer only has to check that each old name maps to exactly one new name. Restructuring can come later, on top of readable names.

Edge cases are about not disturbing the data. Array contents and order must stay byte for byte the same, including quirks like guildRank2Commands listing 109 before 108 while guildRank1Commands has 108 before 109. The selectedIndex = 1 logic for the two-entry sell and give sets depends on their length, which does not change. All the fields are private static, so references can only come from this class. Every use sits in the two selection routines, and nothing outside needs updating.

A test should pin down the mapping, not the names. For each menuType, each lastMenuType on the detail view, each subMode, and each combination of self or other, disabled or not, and hero and target rank, the resulting currentCommands should hold the same ids in the same order as before, with 44 last.